On the dead-account login screen, tapping "获取验证码" can start the resend countdown even when the fast-click guard drops the request, so no code arrives and the button stays locked. Also, the password/code mode carries over between screens instead of each screen opening in password entry, as its layout shows.

The code-request handler checks that the label reads "获取验证码" and then calls timerCount.start() before UtilsNetwork.isFastClick(). So a tap the fast-click check suppresses still starts the countdown. The label switches to "Ns后重发", which blocks further taps, yet netVerify() never runs. I'll move timerCount.start() inside the non-fast-click branch so the countdown starts only when a request goes out. I'm not adding a separate "request pending" state because the label check already keeps repeat taps out during the countdown. The same ordering appears in SetPwdDepositActivity and RegisterActivity, so I'm changing those the same way.

FLAGS is static, so whichever mode the last instance toggled to leaks into the next screen. That mismatches the layout, which opens in password entry. Making it an instance field with default 1 fixes this. Any other code that reads FLAGS statically needs a look. Tests should pin two things: a suppressed fast tap leaves the label at "获取验证码" and starts no countdown, and a fresh instance starts with FLAGS equal to 1.